When a teacher taps the add-homework button with the form incomplete, for example with no subject chosen, a toast explains what is missing, but a loading dialog also stays stuck over the screen. A rejected form should show only the message and leave the screen usable so the user can fix the input.

In CreateHomework.addHomework, DialogUtils.showDefaultLoadingDialog is called first, before title and content are read and checked. When a check fails, such as a missing subjectId for a teacher or empty content, the method shows a toast and returns without dismissing the dialog. The fix is to move the loading dialog into the final else branch, so it appears only when the form is accepted and the upload or submit actually starts. I could instead dismiss the dialog in each failing branch, but it is cleaner not to show it at all. Placing it at the head of that else branch also covers both paths inside it: uploadFiles("upload/") when documents are selected, and the plain submit otherwise.

In the test, after the click that triggers "请选择科目", I also assert that DialogUtils.isShowing() is false. That pins down the real symptom: the toast was already correct, and only the leftover dialog was wrong. The success path probably still needs a check that the dialog gets dismissed once the request returns.